The observation tracker keeps the root of its tree of observation scopes in a field typed as `ListenerHost`, a class that has nothing to do with pointer-input scopes. As a result, the tracker's dispatch, observe and removal code depends on an unrelated type for the root's child list, its work list and its prepare step. The root needs a proper type that represents "the parent of the child scopes", so that the tracker compiles against something with the right meaning and the scope tree can be built and walked consistently.

Today `ObservationTracker` creates `scopes` as a new `ListenerHost` and uses it in several places. `applyChanges` reads `scopes.children` and calls `scopes.prepare` with the change set's key as a `LongSparseArray`, the owner, the change set and the active flag. It returns false when that call returns false. The observe path starts its search from `scopes` as the parent. The removal walk clears `scopes.pending`, pushes the root and pops entries, casting each one to `ListenerHost` before reading its children. Nothing about that contract (children, a pending list, prepare) belongs to `ListenerHost`. It only works because the tracker borrowed that name for the root.

I plan to introduce a dedicated root type that holds the children vector, the pending list, a `prepare` that asks every child scope to take its pointers' changes, and a `finish` that runs child clean-up last-first. I'll make the per-node scope type extend it. Then the cast in the removal walk is valid both for the root and for the nested scopes pushed onto the work list. I prefer this to adding these members to `ListenerHost`, because that class has other uses and the two responsibilities would become tangled. Inside the tracker the change is only about types: the field, its construction and every local or cast that names the root's type move to the new class. The logic stays the same.

One detail worth pinning down is that the root's `prepare` must call every child even after one has already reported a change. The call has to come before the OR so that no child is skipped. A test should check that `applyChanges` returns false when no child reports a change. It should also check that the removal walk reaches nested scopes without a cast failure, and that clean-up runs over children in reverse order.